The swarm path code fails to build against the game version we now target. There, a path node's type is the BlockPathTypes enum, read through the node field that version exposes, not PathType through node.type. Water detection for swim trails must keep working.

Right now kindOf in SwarmPaths labels a node as a SWIM trail when node.type equals PathType.WATER. That is the only check in it that depends on the path type. Any other steps of the method do not depend on it. In the version we build against, Node holds its type as a BlockPathTypes value in the field f_77282_. The reason for that field name is unclear, but it is what the compiler accepts. PathType and node.type do not resolve there, so this comparison cannot compile.

I compare f_77282_ against BlockPathTypes.WATER using the fully qualified name, the same way InvaderWaterLeapGoal and EscapeWaterGoal do it. I also drop the PathType import, since kindOf is probably its only use in this file. The comparison is still one enum constant against another, so the behaviour stays the same: a water node gives SWIM, and every other node falls through to the climb and other checks.

ClimbNodeEvaluator has to write f_77282_ consistently, or swim trails stop appearing. That includes keeping climb nodes as WATER when they are in water. A test should build a path with a WATER node and a non-water node and check that only the first is labelled SWIM.